Java callers of the coroutine helpers have two gaps. They cannot simply drain a flow without passing a per-item action, and they cannot run a block inside a coroutine scope under the name they reach for. Both should be plain static calls, so that Java-side pipelines can be written without Kotlin lambdas.

CoroutineUtils is a set of @JvmStatic suspend wrappers. It already has runScoped, which delegates to coroutineScope(block), and a collect(flow, action) that forwards every item to a suspend action. Nothing here collects a flow purely for its effects, so a caller who only wants onEach side effects, like the new processor collectors that pass samples through unchanged, has to hand in a dummy action. I am adding an overload collect(flow: Flow<*>) that calls flow.collect() with no arguments. Taking Flow<*> lets it accept flows whose element type the caller has erased or cast loosely.

I am also adding runInScope with the same body as runScoped rather than renaming. Renaming would break existing callers, which I still need to check, and keeping both costs nothing. Two things need a look: that the two collect overloads resolve without ambiguity from Java, and that the no-argument flow.collect() is imported. A test should confirm that collect(flow) runs the onEach effects and returns once the flow completes.